The building-response handling still drives the old bottom bar. It also reads the wrong fields for two things: the bird effect after a settlement loads, and the crop that gets selected after a crop sale. The HUD should show current state, the bird effect should follow the settlement's progress, and the selected crop should be correct.

Today, when a settlement step loads its tile, the handler plays sound 5 and bumps `bottomBar` by calling `addValue(bottomBar.count, 1)`. It then passes `order.level` to `spawnBirds` as the plan. The other screen that used `bottomBar` now uses `hud`, with an `enabled` flag and `refresh()`, so this handler is left behind. Rather than moving the increment over, I will call `hud.refresh()`. That probably makes the HUD recompute from the loaded state, so the display cannot drift through one-by-one bumps. The bird plan should come from `order.progress`, because `level` is not the value the effect is meant to scale with.

In the crop-input branch, `selectedCrop` is set from `sellStep.cropData.id` and should come from `cropData.level`. The read must still happen before `unit.order.load(building)` overwrites the order, as the existing comment says. A test should check three things: after a settlement response, the HUD refreshed and the bird call received `progress`, and after a crop-input response, `selectedCrop` matched the pre-load crop's `level`. Any remaining `bottomBar` users still need a look.